Two problems need fixing. When registration with the Huanxin (环信) customer-service SDK fails, the loading indicator keeps spinning and the user is never told anything. Also, sizing a list view to fit its content goes wrong when the adapter is empty. Users should see the loading end and get a clear failure message, and empty lists should size correctly.

The registration callback's onError currently only logs the code and message. Meanwhile loadingView, which is probably started before registration and dismissed on the success path, stays visible, so the user sees an endless spinner. I'll have onError cancel loadingView first, keep the Log.e call, and then show a toast through ToastUtil.show with context and the text "连接环信客服失败". onError may be called off the main thread. Whether loadingView.cancel() and the toast need posting to the UI thread is worth checking against how the success path handles it.

The list-height helper adds listView.getDividerHeight() times (getCount() - 1) for the n-1 dividers. With zero items that factor is -1, so the height loses one divider's worth and can end up negative. Clamping the count with Math.max(0, …) keeps the n-1 rule for non-empty lists and gives zero dividers when the list is empty. A test should check that an empty adapter gives a height of 0 and that n items get n-1 dividers.